Calling the search for unattended video consultations several times (on screen re-entry, refresh or retry) starts a new collection each time, while the earlier ones keep running. Multiple overlapping collections can write stale or out-of-order results into the view state. Only the most recent request should be allowed to update the screen.

Right now buscarVideoConsultasNaoAtendidas launches a fresh coroutine in viewModelScope on every call and nothing keeps hold of it. Each launch collects the use case's flow with flowOn, onStart, catch and collect, and each one updates _viewState. When the function is called again before an earlier collection finishes, both stay alive until viewModelScope is cleared. An older, slower emission can then overwrite newer data, or loading and error states can interleave. The cause is simply that no earlier collection is cancelled when a new one starts.

I'll keep a single nullable Job field on the ViewModel. Each call cancels the previous job, if any, before launching, then stores the new one. I prefer this to guarding with an isActive check and skipping the new call, because a new cdUsuario or a refresh should take over, not be ignored. Cancellation is cooperative, so the old flow stops at its next suspension point. A cancelled job should not reach catch as an error. A test should call the function twice with a slow fake use case and check that only the second call's result lands in viewState.